The view-binding classes, this one for the result screen among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Those casts are redundant: they repeat the type already on the left-hand side, make each lookup line long and noisy, and probably trigger redundant-cast warnings in the IDE and lint. I want every lookup in these bindings to read as a plain typed assignment. The set of views bound, their order, the ids used and the missing-view reporting must all stay exactly as they are today.

Inside the labelled `missingId` block, the `bind` method of `EvmeRioResultBinding` looks up each child view in turn. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. Because `id` is set before each lookup, after a break it still holds the id that was not found, as the existing comment says. The views covered include `FrameLayout`, `AVLoadingIndicatorView`, `ImageView`, `TextView`, `LottieAnimationView` and `ConstraintLayout`. Every lookup carries the same pattern of a cast that restates the variable's type.

Dropping the casts only compiles if `findChildViewById` returns a type variable bounded by `View`, so that Java infers the target type from the assignment. I believe the helper is declared that way, and the other binding classes changing alongside this one rely on the same inference. I will still check its signature before making the edit. If it returned a plain `View`, every one of these lines would stop compiling, and the fix would belong in the helper rather than here.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException` at the same point in `bind`. The comments that matter most rely on this:
- `textNewEmoji` must still be an `ImageView` in the layout despite its name.
- The `library` field still reads `R.id.libary`, and the two spellings must stay paired.
- `light` still uses `com.appsflyer.R.id.light`, whose value must equal the id the layout assigns.

I keep all of these comments and ids untouched, and I change only the right-hand side of each assignment.

The alternative I considered was a small typed helper per view class, or a switch to `rootView.findViewById`. Either would change more than the request needs, and the second would bypass whatever `ViewBindings` does. Removing the redundant casts is the narrowest change that gets rid of the noise.

Edge cases:
- Any cast that is not on a `findChildViewById` result must stay. In the gallery tabs binding, `(LinearLayout) rootView` casts a plain `View` parameter, so it still needs its cast.
- Null checks and `break missingId` stay exactly where they are. The inferred call returns null just as before when a view is absent.
- Ids drawn from another package's `R` class, such as `com.wastickerkit.stickerkit.R.id.ad_container` in the pack-detail binding, are unaffected. Only the cast goes.

The same cleanup applies across the sibling bindings: the activity binding, the gallery tabs fragment binding, the HD pack detail binding, and probably others. I apply it consistently so no file keeps the old style.

A test should confirm that each affected binding still compiles and that inflating its layout and calling `bind` returns a binding with every field non-null. A second test should remove or omit one id from a test layout and check that `bind` throws the usual missing-view error naming that resource. That error depends on `id` still holding the last looked-up id. If feasible, a case where a layout holds the wrong view type under an id should still end in a `ClassCastException`, which pins down that the implicit cast still guards the declared types.